Saved Photoshake documents break on devices whose language writes decimals with a comma, such as German or French. The saved XML holds numbers such as the scale, photo and object angles, vignette strength, text size and the speech bubble tail position. On those devices these numbers are written in the local style, so the file no longer reads back correctly: reopened documents lose or garble their layout. A document saved on any device, in any language, should reopen exactly as it was saved, and files should stay portable between devices set to different languages.

The save path in PhotoshakeDocument builds its XML with plain String.format calls. The PsData header, each PsImage element and each FloatingObject element go through it. These templates use %f for R (the document scale), angle, vignetStrength and textSize, and %d for orientation, flip, colours, sizes and padding. For a speech bubble the tail anchor is formatted separately as "%.3f %.3f" and dropped into ptTailAnchor. None of these calls passes a locale, so Java uses the device's default one.

That default is the cause. In a locale whose decimal separator is a comma, %f turns 1.5 into "1,500000" and the tail becomes "0,250 0,750". The loader probably parses these attributes with Float.parseFloat or something like it, which only accepts a dot, so the document fails to load or loads with wrong values. Locales that use their own digit shapes can also change %d output, which a plain integer parser would not accept either. The text is machine data, not something shown to the user, so it should never depend on the device language.

The fix I want is to pass Locale.US explicitly to each String.format that writes document attributes. That covers the header format, the PsImage format, the FloatingObject format, the rcBody/ptTailAnchor fragment and the inner tail-coordinate format. I could instead set Locale.setDefault once, or swap the formats for hand-built StringBuilder output with Float.toString. The first would change behaviour for the whole app, including text the user sees. The second would rewrite a lot of format strings and change the exact number spelling in saved files. A fixed locale argument keeps every template and the existing output byte-for-byte the same on dot-decimal devices, so files saved before stay compatible. It needs a new java.util.Locale import.

Some edge cases. The nested tail format has to get the locale too, since its result is passed as a %s argument and the outer locale would not reach inside it. Strings inserted through %s, such as the escaped title, text and paths, are not changed by locale. The comment about title staying the first quoted PsData attribute still holds, because the template text stays the same. LicenseChecker.formatRect produces the rc and rcBody values. It is a separate helper, and it still needs a look to see whether it formats floats with the default locale, because if it does the rectangles stay broken even after this change. The dateString line only uses %d, and it also still needs a look to see whether it is affected the same way.

The reading side should be checked too. If the loader parses with a locale-aware NumberFormat instead of Float.parseFloat, a file saved before this fix on a comma device might already read back, and the two sides have to agree. Fixing the writer to a dot format is only right if the reader expects dots, which Float.parseFloat does. Documents already saved with commas may need a tolerant read, but that is a separate question.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should build a document with a non-integer scale, a rotated photo with a vignette strength, and a speech bubble with a fractional tail. Then it should save the document, check that the XML has no comma decimals, reload it, and compare the values, restoring the default locale at the end. The document tests that go with this change import Locale, so they are a natural place for it.